Two tests in the account test class each write their own small picture file for the avatar flows. One feeds the picture back from the gallery pick. The other hands it to an upload on a user-centre screen that is then closed. Each test creates the same file in the activity's cache directory and writes the same eight-by-eight PNG into it, copied line for line. The tests should get that picture from one shared place instead. That keeps them in step and shorter, and lets a future avatar test get a gallery-like picture without copying the setup a third time.

At present, the avatar-from-gallery test and the late-ending avatar upload test each build the picture in place. Each opens a File named "me.png" in centre's cache directory and writes a fresh 8×8 ARGB_8888 bitmap compressed as PNG at quality 100 through a FileOutputStream in try-with-resources. The first test wraps the file with Uri.fromFile and passes it to receiveResult on the pending ACTION_PICK. The second passes the file's path to uploadImage on a UserCenterActivity that is then paused, stopped and destroyed.

I want one static helper on the test class that takes an Activity, writes that same picture into that activity's cache directory, and returns the File. The first test can call it inline inside Uri.fromFile. The second keeps a local named picture because it still needs the file's path. I keep the filename, size and format exactly as they are, so both tests exercise what they did before. I take an Activity rather than a Context because both callers pass an activity and that is the shape the type and text helpers next to it already use. The helper declares throws Exception because of the stream. The callers probably already allow that, since they open the stream themselves today, but I still need to check their signatures.

One edge case is that both tests reuse the same filename, so the file gets overwritten. That is harmless, since each test writes it fresh before using it. The behaviour under test does not change, so no new test is needed. The two tests should still pass, asserting the upload-success toast and the saved user_avatar preference just as they do now.